In ProductActivity, the anonymous listener and menu callbacks reach the activity's fields through long qualified forms such as ProductActivity.this.mAdapter and ProductActivity.this.mToolBar. The drag reorder, long-press edit mode and the done item all read this way. DeviceOptionActivity does the same with DeviceOptionActivity.this.setResult in its reset and remove callbacks. The code works, but it is noisy and harder to scan than it needs to be. I want these callbacks to read plainly, with behaviour left exactly as it is: reordering, entering and leaving edit mode, saving the menu order, and the result returned to the caller.

In ProductActivity, the drag callback takes the list from getMenuArray. It shifts entries between from and to by adjacent swaps, puts the dragged object at to, and calls notifyDataSetChanged. activeEdit turns on editing in the adapter, hides action_device_option and shows action_device_option_done. The menu item handler does the reverse on done and then calls saveMenu. Each time it reaches mAdapter and mToolBar through the ProductActivity.this qualifier. This is legal but redundant. Inside an anonymous inner class, an unqualified field name already resolves to the enclosing instance, unless the inner type declares a member with the same name.

The fix is to drop the qualifier wherever it is only there for fields and methods. I keep ProductActivity.this where the activity itself is passed as an argument. ActivityUtils.startActivityForResult takes a context, and inside the listener a bare this would be the listener, so that one has to stay. The risk I need to check is shadowing. If the listener interface or the menu-click type declares an mAdapter, mToolBar or setResult, the bare name would bind to that member instead. That seems unlikely for these names, but I should confirm it. In DeviceOptionActivity the same cleanup applies to setResult(RESULT_OK, intent) in the reset and remove callbacks. Those already call finish() without a qualifier, so setResult there will likely resolve the same way.

Nothing else needs to change. A test should pin down that dragging from 1 to 3 still gives [a,c,d,b]. It should also check that long press and done toggle the two menu items and that done persists the order. Finally, reset and remove should still return RESULT_OK and close the screen.